Rotating the phone while a shutter's control dialog or a shutter group's control dialog is open breaks the dashboard. The system cannot recreate these dialog fragments after rotation or process restore, because they have no constructor it can use. After the dashboard is recreated from its saved state, no stale shutter dialog should remain, and the app should keep working.

OperateMeshShutterDeviceFragment has only a constructor that takes a Context and a WiSeDevice, and its class comment admits the no-argument constructor is missing. The ValidFragment lint check is suppressed to hide that. When the activity is recreated, the FragmentManager tries to re-instantiate the saved dialog through a public no-argument constructor, and that fails. The shutter group fragment has the same gap. Moving the device or group into arguments would take much more work, because both fragments build their UI from live objects passed to the constructor. I add an empty public constructor instead. In onCreate, if mDevice is null, the instance came from the system with no device. It calls setShowsDialog(false) so no empty dialog is built, then dismiss() so the fragment removes itself. The group fragment does the same check on meshGroup.

The class comments should say that a recreated copy closes at once. The lint suppression still stays, because the constructor with arguments is still there. A Robolectric test should open the group dialog, recreate the activity, and assert that no fragment tagged "Dialog" is present. It should then do the same for the device dialog on the new activity instance.